The ad callback class that opens the share screen after a full-screen ad is hard to read. It stores the image path in a field with an odd `val$path` name and takes it through a constructor parameter called `str`. Its overridden methods also carry trailing comments that point at an unrelated, meaningless class name. The class should read like normal hand-written code, with clear names for the path and its parameter and no misleading annotation comments. Behaviour must stay exactly the same: the same intent extras and the same ad-state handling.

Right now AdCallback extends FullScreenContentCallback and keeps two final fields. One is the ShareAnimationListener, named listener. The other is the path string, named val$path and assigned from a constructor argument called str. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent build an Intent for PhotoShare. They put val$path under the "uri" extra, alongside the other extras read from listener.activity, and then start the activity. Each @Override carries a comment naming c.d.b.b.a.m. That name tells a reader nothing and does not match the FullScreenContentCallback type these methods actually override, so it only confuses.

The fix is purely a rename and a cleanup. I rename the field to path, rename the constructor parameter to path, assign this.path = path, and swap both "uri" reads to the new field. I drop the trailing comments on all three overrides: dismissed, failed-to-show and showed. The field stays public and final. I keep it public rather than making it private, because other code in the project might read it directly, and narrowing access belongs in a separate step. Before renaming a public field, though, I still need to search the project for any external reference to val$path. If one exists, it has to change at the same time, or the build breaks.

No behaviour changes. The extras keys, the Openads.isShowingAd reset, the Splash.adCount increment and timer start, and the progress dialog dismissal all stay as they are. A test, if one is written, should check two things. First, after either the dismissed or the failed callback, the started intent targets PhotoShare. Second, its "uri" extra equals the path given to the constructor.